The account information card doesn't fit the current theme API. It still reads its background colour through a getter-style helper and pulls spacing sizes from top-level theme values. Its icons use an unclearly named colour accessor, and it asks for a bold title through a parameter name that TextNormal3 no longer seems to accept. The card should use the same theme colours, dimension references and text-styling option as the other screens. It should look and behave exactly as before: the same background, tint, bold title, spacing and click handling.

Today AccountInfoCard paints its box with MaterialTheme.colors.getBackgroundContentLightNew() and imports size16b, size16c, size20d, size24, size32b and size40 directly from the theme package. It tints the leading icon and the chevron with MaterialTheme.colors.j(), a name whose meaning is unclear. It marks the title bold by passing highlighted = true to TextNormal3. The sibling components are moving to Dimens.sizeX imports, property-style colour extensions such as accent and transparent, and an isBold flag on TextNormal3. This card is probably out of step with that and may no longer compile.

I'll make four changes. The background becomes the backgroundContentLightNew property. Every size import moves to its Dimens member. Both tints become MaterialTheme.colors.onSurface, which is the colour the other icons now use in place of j(). I'm keeping the import-level change so that call sites like Modifier.size(size32b) and padding(start = size20d) read the same. The other option is to qualify each use as Dimens.size20d, the way some files do. Importing the members keeps this edit narrow, and both styles resolve to the same values. The title's highlighted = true becomes isBold = true, matching how TreatmentPlanReviewListItem now passes its emphasis flag.

The risk is a silent visual change. I still need to confirm that onSurface really is the colour j() returned, and that isBold gives the same weight the old flag did. The subtitle branch, which drops the spacer and the text when the subtitle is null, and the clickable modifier stay as they are. A screenshot or UI test should pin down the background colour, the icon tint, the bold title, and the layout both with and without a subtitle.